The receiver that reacts to audio becoming noisy (for example, headphones being unplugged) is hard to follow. Its helper calls and the chain it uses to reach the media session controller have unclear names, so it is not obvious that it pauses playback. Callers also have no way to start or stop listening through the receiver itself. Make the pause-on-noisy behaviour readable and give the owner a way to attach and detach the receiver that tolerates repeated calls.

Today NoisyReceiver checks its arguments through h_2.c and compares the intent action with h_2.a. When the action is "android.media.AUDIO_BECOMING_NOISY" it calls controller.a_4.a().a(), and every other action is ignored. The constructor builds the IntentFilter for that action and a MediaControllerCompat from the session token, but nothing uses the filter. I switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which matches the other classes moving to the same imports. I replace the opaque chain with controller.getTransportControls().pause(), so the code says that the command goes through the media session and not straight to the player. The comment already says this, and I keep that routing.

For lifecycle I add register() and unregister(), which wrap context.registerReceiver(this, filter) and context.unregisterReceiver(this). Both are guarded by a registered boolean. This matters because unregistering a receiver that is not registered throws IllegalArgumentException, and registering twice is wasteful. I still need to check that the class declares registered as a field. I also need to look at the service or player code that currently registers this receiver directly and move it to these methods. A test should check three things. A noisy intent calls pause on the transport controls, and any other action does nothing. Calling register twice registers only once. Calling unregister when not registered, or twice, does not throw.